In these Robolectric tests, each test starts as a fresh app process, but nothing ends that process afterwards. Databases the test opened stay open when Robolectric deletes their files, and that differs from a device. After each test, the app's databases should close the way they would when a real process ends.

Right now AppHost.newProcess resets state before each test: night mode, and the Tracker trackers set. AppHostRunner calls it from beforeTest through the sandbox's class loader. Nothing runs at the end of a test. The Room databases, and any other SQLiteDatabase the app opened, stay open while Robolectric removes their files. Room and the app's IO work run on threads of their own, so an operation may still be running when the test returns.

I'll add an endProcess step and call it from an afterTest override in the runner, before super.afterTest, using the same reflection pattern as beforeTest. Hunting down each Room instance would miss databases the app didn't open itself. Instead I'll reach SQLiteDatabase's private static getActiveDatabases and close each one. The intent is that an operation still running on another thread keeps its connection until it finishes, as on a device, rather than failing partway through. I probably need to check that close behaves that way under Robolectric. A test should show that the databases are closed after a test, and that an in-flight background query still completes.